The rewards history screen model still builds its loading flag through the project's own `StateFlows` helper, while the rest of the codebase is moving to the standard kotlinx coroutines state flow. This leaves two ways of making observable state side by side. The flag should use the standard type directly, so all code reads and behaves the same way.

In `RewardsHistoryViewModel`, `isLoading` is created with `StateFlows.create(false)`, and it is the only thing in the file that uses `StateFlows`. Other view models and helpers are getting the same treatment: `StateFlows.create` and `StateFlows.mutableOf` become `MutableStateFlow(...)`, and one file now aliases `MutableStateFlow` in place of the project's `MutableValueFlow` and `mutableValueFlowOf`. So the real need is one state-flow type everywhere. This file has no bug of its own. I build the flag directly with `MutableStateFlow(false)` and swap the `StateFlows` import for `kotlinx.coroutines.flow.MutableStateFlow`. I choose this over an import alias because the name is used only once here.

The initial value stays `false`. I still need to check that the helper returned a plain `MutableStateFlow` and not a wrapper with extra behaviour, and that callers of `isLoading` only use `value` and collection. A simple test should check that `isLoading` starts as `false` and reports the updates it is given.